The Compose lambda classes, PhotoSolveTask among them, name the second parameter of invoke with uninformative names like obj or p1. Readers can't tell at a glance that it carries the composer's changed flags. Rename these parameters consistently so the composable wrappers read clearly and uniformly.

In PhotoSolveTask.invoke the first parameter is already called composer, and it is cast to l0.p_2 in both switch branches. The second is just obj. Its only use is a bare ((Number) obj).intValue() call whose result is discarded. Each branch then calls UiHelpers with a fixed l0.d_2.V value (9 for index 0, 385 for the bitmap case), so the value is never actually consumed. The name gives no hint that it is the Compose changed bitmask. The sibling classes (WorksSheetContent, SplitContent, TextButtonContent and the rest) use obj/obj2 or p0/p1 for the same two parameters, and they are getting the same treatment.

I'm renaming the parameter to changedObj to match the convention used everywhere else, and leaving the unused intValue() call in place. Removing it is a separate decision, and this is a pure rename with no behavior change. Nothing outside the method refers to parameter names. Existing UI tests should simply pass unchanged. Only a compile check is really needed.